Code that needs the application context or the shared request queue calls ManagerApp through the cryptic accessors k(), l() and o(). It is unclear what they return, and callers mix k() and l() for the same thing. Callers should use one clearly named accessor so the code is readable and consistent.

In HostClient2 the application context is reached through ManagerApp.k() in two places. One passes it as the context argument to ApiClient.request during extension registration. The other calls getString on it in showError to build the fallback connect_host_fail message. Elsewhere the same context comes from ManagerApp.l() and the request queue from ManagerApp.o(), so one concept has two opaque names. I'm switching callers to ManagerApp.getInstance() for the context and getRequestQueue() for the queue. That way every call site says what it gets, and there is one way to reach the app object.

I'm replacing names rather than adding wrappers around k() and l(), because aliases would keep the ambiguity alive. Behaviour should stay the same as long as getInstance() returns the same application object that k() and l() return. That needs a look inside ManagerApp. Every other caller, such as CashierData, FacePayHelper and WebOrderHelper, has to move as well, or the build breaks once the old accessors go. A check should confirm that showError still falls back to the localized message when msg is empty.